The time zone tool reports the wrong time difference in two situations. When either zone observes daylight saving, the tool adds the daylight saving shift all year, so outside the summer period the result is off by that amount. A negative difference of less than an hour loses its minus sign, so half an hour behind reads as "0:30". The difference should reflect each zone's actual offset at the current moment and always carry the correct sign. The tool fragments also use short, unclear method names for standard lifecycle calls, which makes them hard to maintain. They should use the normal named API.

In the time zone fragment, formatTimeDifference subtracts the two zones' raw offsets and then adds timeZone1.getDSTSavings() and subtracts timeZone2.getDSTSavings(). getDSTSavings only reports how large a zone's daylight shift is. It does not say whether that shift applies today. Any zone that observes daylight saving therefore gets the shift all year. The existing comment even says the result "does not depend on the current date", and that is the bug: outside the summer period, such a zone ends up an hour off against GMT.

The formatting has a second problem. The result is split with TimeUnit into hours, which truncate toward zero, and leftover minutes. The sign is then taken only from hours > 0, and minutes are printed as Math.abs. A difference of -1,800,000 ms gives zero hours and -30 minutes, so it prints "0:30" with no minus. Negatives of an hour or more, such as -3:30, only come out right because the hours value carries the sign itself.

My fix is to take one instant, System.currentTimeMillis(), and subtract timeZone2.getOffset(now) from timeZone1.getOffset(now). getOffset already combines the raw offset with daylight saving when, and only when, it applies at that instant. Using the same instant for both zones keeps them consistent. There is also another route: keep the raw offsets and add getDSTSavings only when inDaylightTime is true. That means more calls and the same result, so I prefer getOffset. For the sign, I derive it from the whole difference: "+" if positive, "-" if negative, and nothing for zero. Then I print Math.abs of both hours and minutes. This gives 0:00 for equal zones, -0:30 for half an hour behind, -3:30 for -12,600,000 ms, and +5:30 for Asia/Calcutta against GMT, which matches the example in the comment. I will update both comments to describe the new behaviour.

The rest of the fragment works as before. The "to" field still holds the ID "GMT" by default, and onActivityResult still parses the stored IDs back with TimeZone.getTimeZone. The displayed difference will now change across daylight saving transitions. That is the intended behaviour, but it means a screen left open across a transition shows a stale value until the user picks a zone again.

Separately, this fragment and the other tool fragments (ruler, inductor colour codes, and more) extend a class called f and use methods named a, g and h. Those names are unclear. I am renaming them to what they stand for: Fragment, onCreateView, onViewCreated, onOptionsItemSelected, onActivityResult, startActivityForResult, startActivity, getActivity and getResources. In the ruler fragment, the call into the ruler view becomes scrollToValue, and one inductor fragment switches its import to ContextCompat. The Ruler view and any helper classes the fragments call need a look to confirm their method names line up. Every override must still match a real Fragment method, or the compiler will reject the @Override annotations.

A test should call formatTimeDifference directly. It should check "+5:30" for Asia/Calcutta against GMT, "0:00" for GMT against GMT, and a sub-hour negative pair that must come out as "-0:30". Because the method reads the current time, the daylight saving case is hard to pin down. I would either check it against getOffset at the same instant or let the instant be passed in, so that a winter instant and a summer instant for a zone with daylight saving can be asserted separately.